Marking a poll as completed in TectonicStorage does not persist reliably. Completed-poll IDs sometimes vanish after the app restarts, or never get saved, so users can be shown polls they already finished. Each completion should be recorded durably, both with and without an API key.

Both markPollCompleted overloads read the completed-polls set from PrefsTools.readSet, add the new entry to that same object, and write it back with writeSet. If readSet hands back the set held by SharedPreferences, which is probably the case, then changing it in place is unsupported. The stored value already equals what we "write", so the editor may see nothing new and skip the save. The data can then look correct in memory and be lost after a restart. If readSet returns an unmodifiable set, the add call can even throw.

The fix is to copy the set into a new HashSet before adding and then write the copy. That works whatever set readSet returns. I apply it to both overloads, including the apiKey + "." + pollId one. A test should mark a poll, reload the preferences from storage, and check that the entry is there. It should also mark two polls in a row and check that both remain.